A square tile given more width than height, say 400 by 300, reports itself as 300 by 300. Its content is still measured against the full 400 width on both axes, so icons spill past the tile. Children should be measured at the same square side as the tile.

Today SquareLayout.onMeasure calls super.onMeasure(wms, wms) first. That makes LinearLayout measure every child as though the box were width by width. Only afterwards does it pick the smaller of width and height and call setMeasuredDimension with that side. The comment in the method even notes that only the final size takes the smaller side. So for 400 by 300 a MATCH_PARENT child gets 400, while the tile itself is 300. The fix is to work out the side first. I then build a spec from that side, keeping the mode of wms, and pass it to super.onMeasure on both axes. I still set the measured dimension to the side afterwards. Passing hms to super instead would not work, because the width would stay 400. Setting only the final dimension is what we already do, and it is the bug.

A test in RulesTest should cover this. It measures a SquareLayout with exactly 400 by 300 and a MATCH_PARENT child. It should assert that the tile's measured width is 300 and that the child's measured width and height are both 300.